Concurrent on-access scan requests can both see a free slot and start at the same time, which oversubscribes the scan slots. Listeners can also get a scan-start notification only after the scan has already begun, or even completed. Requests should be admitted or queued consistently, and start notifications should come before any scan activity.

In handleOasRequest, hasFreeSlot() is checked and then startScan or queueOasRequest is called with no lock around the pair. startScan only takes the mScanTaskMap lock around the put. Two threads can therefore both pass the check before either has registered its task, and more scans run than there are slots. I'll put the check and the dispatch together inside synchronized (mScanTaskMap). That is the lock already used for the task map, and Java monitors are reentrant, so the nested synchronized block in startScan still works. Whether hasFreeSlot and queueOasRequest take other locks still needs a look for ordering problems.

In startScan, scan.scanAll() runs before notifyScanStart. If scanAll is synchronous, or its callbacks fire quickly, a completion could reach listeners ahead of the start. I'll swap the two calls so the start notification goes first. A test should send concurrent requests and check that active scans never exceed the slot count, and that for each scan the start event comes before its progress and completion events.